The company entry class that groups job entries for the examination list does not build. It names the job entry type with a `$` in the class name, which Java source cannot use to reach a nested type. It also marks itself as a generic list element, while the result container that mixes companies and jobs in one ordered list now expects the examination list's element type. I want company entries and their job entries to compile against the real nested types, and to sit together in that mixed list. The expiration lookups and the job-entry accessors must behave exactly as they do now.

Right now this class stores, returns and iterates over `ExaminationList$JobEntry` in five places: the child list field, the static `getJobEntries`, `addToJobEntries`, `getNearestExpirationJob` and `getNearestExpirationJobs`. The spelling is unclear. In source, a nested class is reached with a dot, so this name probably resolves to nothing and the file fails to compile. The class also implements `ListElement`. The result container I'm updating alongside keeps `allElements` as a list of `ExaminationList.ExaminationElement` and adds companies to it directly. A company that is only a `ListElement` would not fit that list.

The fix is to import `ExaminationList.JobEntry` and `ExaminationList.ExaminationElement` as nested types and refer to them by simple name throughout. `CompanyEntry` then implements `ExaminationElement`, so companies and jobs share one element type. I could keep `ListElement` and add the new interface beside it. That would leave two parallel hierarchies, though, and the container's `instanceof CompanyEntry` and `instanceof JobEntry` checks only need the shared examination type. Wrapping jobs in an adapter would also work, but it adds indirection for what is really a type-name problem.

Behaviour has to stay exactly the same. `getJobEntries` still hands back the live list, not a copy, as its doc comment says. `getNearestExpirationJob` still skips jobs whose `title.publishEndDate` is null and returns null when nothing matches. `getNearestExpirationJobs` still returns a non-null, possibly empty list. The container has to change in step: its field types, its loop variables and its `instanceof`/cast on jobs. `JobEntry` gains a no-argument constructor, because entries held here are built by `ExaminationListParser` without a `Company`. That means the company getters must not be called on those entries, and I should probably check that nothing reached from this class calls them. Any other callers that still use the `$` name will need the same update.

A test should confirm that a `CompanyEntry` is an instance of `ExaminationElement`. It should also check that copying a result still splits elements into companies and jobs, keeping only jobs whose `publishmentStatus` equals `PUBMT_STATUS_VALID`. It should pin the expiration methods on three cases: a job with a null end date, a job within the window, and no match, where the single lookup gives null and the list lookup gives an empty list.